The resource management service has accumulated small bits of noise that make it harder to read and review. Two listing paths build an ORDER BY through a throwaway variable, wrap plain string concatenations in `new String(...)`, and call `.toString()` on values that are already strings. The method that builds user keys names its locals `teamName` and `teamId` even though they hold a login name and a user ID. I want this tidied so the code says what it means, with the SQL it runs and the strings it returns exactly as they are today.

Right now two listing paths in `ResourceManagementService` share the same setup. One sits near the top of the class and the other further down. Each declares `orderById` holding " ORDER BY resourceID desc ", copies it into `orderBySql`, and then may overwrite it with the ResName ordering when `getOrderType()` is 1. The extra variable is never used again, so I can start `orderBySql` from the literal directly. Inside the per-resource loop, both paths build `userGroupSql` and `teamGroupSql` by wrapping a concatenation in `new String(...)`. That allocates a copy for no reason and suggests identity matters, which it does not: the value goes straight into `queryForInt`.

The method that builds user key strings loops over rows from `userresmap`-style queries. It reads "LoginName", "nickname", "UserId" and "Permission". It stores the login name in `teamName` and the user ID in `teamId`. That naming probably comes from a sibling method that does the same for teams, and here it is misleading. Someone reading `teamId + "1416557476638" + teamName` would think team data is being encoded. I am renaming them to `loginName` and `userId`. The concatenation order, the two numeric separator literals, the optional "(nickname)" suffix when `showName` is not empty, and the trailing `role` all stay exactly as they are. Callers that split the key on those separators must see identical output.

In `getAllUser`, the initial SQL is a string literal wrapped in parentheses with `.toString()` called on it, which is a no-op. Further down, `teamId` is already a `String` parameter, so `"0".equals(teamId.toString())` is the same as `"0".equals(teamId)`. It only reaches that line after `StringUtil.isEmpty(teamId)` is false, so I am not changing any null behaviour by dropping the call. The `Integer.parseInt(teamId)` branch and the else branch are left untouched.

I considered pulling the duplicated ordering and count-query blocks into a shared helper, since they clearly repeat. I am not doing that here. It widens the change past a readability pass. Both copies need to get the identical edit so they do not drift, and a later refactor can consolidate them once it is clear the surrounding queries really are the same.

The same kind of dead store exists in `RoleService.getRoleRes`. A `HashMap` is created and then overwritten by `getSearchResult` without ever being read. I will declare `map` at the point of assignment there as well, so the two services read consistently. Nothing else in the project should need to change, since no signatures or return values move. It is still worth a quick search for anything that relied on the old local names via reflection or logging, though that seems unlikely.

For tests, the useful thing to pin down is that observable output is unchanged. The list of user keys should come out byte-for-byte the same for rows with and without a nickname. `getAllUser` should produce the same SQL for an empty `teamId`, for "0", and for a numeric team. Both listing paths should still order by resourceID by default and by ResName when the order type is 1, with the user and team group counts populated as before.